The example activity shows only the rotate-animation library. The popup-menu library has nothing that runs it the way a real B4A app would. The example should also create a button and anchor a popup menu to it. The menu should hold plain items and a submenu, and it should open when the button is clicked. It should also show that item-click and dismiss events reach the activity through B4A's event naming. That lets someone see the popup library working end to end beside the animation, and gives the example runner something to exercise.

Right now Main builds a BA for itself, adds a box to a LinearLayout, and hands that box to ICOSRotateAnimation. When the animation ends, the library calls back into _theanimation_animationend. I want AriaPopupMenu to follow the same pattern. The activity keeps a popup field and calls Initialize with the BA, an event prefix "thePopup", and an anchor. Its menu callbacks are public methods named with the lowercased prefix: _thepopup_menuitemclick, which returns a boolean and takes an AriaMenuItemWrapper, and _thepopup_ondismiss, which takes the AriaPopupMenu. These signatures match the ones the library's own test uses, so raising the events should find them.

The anchor has to be a ConcreteViewWrapper around a real view, so I create a Button, add it to the layout, and wrap it. I fill the menu through getMenu() using Add and AddSubMenu, and put an inner item under the submenu so nesting is covered too. Calling Show directly from onCreate would be odd, because the popup should open on user action. The click listener calls popup.Show() instead. The button field is package-private, not private, so the runner can reach it.

ExampleRunner needs to change as well. It should get the activity instance, call performClick on the button, and then trigger an item through ShadowPopupMenu.getLatestPopupMenu() with performIdentifierAction on ID 2. That path should reach the click handler and print the item's ID and title. The handlers only print, so the run is mostly a smoke check that the wiring does not throw. The library test covers the detailed assertions.